Data-binding classes such as NoteJobSkillBinding2 let callers set a variable like onSkillClick but give no way to read it back. Kotlin and Java callers that need the current click handler have to reach into a raw public field. Each bound variable should also be readable through a normal getter.

Right now NoteJobSkillBinding2 keeps its handler in a public field called onSkillClick. It declares an abstract setOnSkillClick, and NoteSkillItemBinding implements it by assigning that field. Its executeBindings reads the same field when it builds the click listener. There is no matching getter. From Kotlin, binding.onSkillClick resolves only to the raw field, so the variable does not behave like a property with paired accessors. Sibling bindings already name their backing fields with the m prefix, for example mOnClick, mItem and mOnItemClick. I will rename the field to mOnSkillClick and add getOnSkillClick returning it, which matches those bindings and leaves the getter free of any clash with the field name.

Renaming the field breaks anything that reads it directly. NoteSkillItemBinding's setter and executeBindings must both switch to mOnSkillClick. Other call sites that touch the field should be looked at. The skill field keeps its name and still gets no getter here. The same pattern applies across the other bindings, including NoteTypeBinding and SearchTextBinding. A test should set a handler and check that getOnSkillClick returns that same instance. It should also check that the getter returns null before any handler is set.